When a user takes a photo with the camera from the attachment picker, the captured image is hard to use afterwards. Its file has no extension, and the picker does not remember where the camera was told to save it. Camera photos should attach reliably, with a recognisable image file name.

Right now, when the picker builds the camera intent, it calls createTimestampFile to get a path under tempDir named only by the timestamp, with no extension. It turns that into a file Uri and passes it as EXTRA_OUTPUT. Then it keeps nothing but the intent. When the result comes back, the picker probably cannot tell where the photo went, because many camera apps return no data when EXTRA_OUTPUT is set. And an extensionless file may not be seen as an image by later handling. I'll store the absolute path in the existing capturePath field while building the intent. I'll also make createTimestampFile append ".jpg" and update its doc comment.

The result-handling code probably still needs a look to make sure it reads capturePath when the returned intent has no data. I should also check that capturePath survives an activity restart, since the camera often triggers one. One edge case is that two calls in the same second still give the same path, so a repeat capture overwrites the earlier file. A test should check that the path given to the camera ends in ".jpg" and equals capturePath.